The view-binding class for the treasury detail header row does not use ButterKnife's public helper API. It imports a `butterknife.c.c` class and calls an opaque `c.d(...)` to look up its four TextViews. The binding classes should read clearly and build against the normal ButterKnife helpers, consistent with the project's other bindings.

Right now the constructor of the HeaderViewHolder binding imports `butterknife.c.c` and assigns `textDate`, `textOrigin`, `textType` and `textImport` through `c.d(source, id, message, TextView.class)`. The arguments are exactly those of `Utils.findRequiredViewAsType`: a required-view lookup followed by a typed cast. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, messages and class. The other binding classes are getting the same treatment: `Utils.d` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. Keeping the naming the same across all of them matters more than any local shortcut.

Behaviour should not change. Each field still needs its id present and of type TextView, and the error messages ("field 'textDate'" and so on) stay as they are. The rest of the class, including `unbind`, probably doesn't touch `c`, but I'll check that no other reference to the old import is left behind. A test should inflate the header layout and confirm all four fields bind. It should also check that a layout missing one of the ids fails with the matching field message.